The private dialog helper in DialogUtils takes a boolean parameter named with a misspelling, "cancanle", and a comment repeats it. That makes the code harder to read and search. The parameter and its comment should use the correct word, "cancelable", with no change in behaviour.

Right now showDialog(Activity, View, boolean cancanle) passes that boolean to both dialog.setCanceledOnTouchOutside and dialog.setCancelable. The comment above those calls also uses the misspelled name. The name is only a typo, but it reads as a mistake and does not match Android's own "cancelable" wording in setCancelable. Renaming it to cancelable matches the framework term and makes the comment clear.

The parameter is local to a private static method, so callers pass it by position and their call sites need no edits. The method signature is otherwise unchanged. Other places in the project probably use the same misspelling in method names or public overloads, and those need a separate look. I leave them alone here unless they show up in the same sweep. Nothing in the logic moves: the isShowing guard, the dialog style, gravity and layout params stay as they are. No new test is needed. A check that a non-cancelable dialog ignores both back-press and outside touch would still describe the behaviour.